The native request classes are hard to read and maintain because they call unclear short names. The HTTP status is read as `networkResponse.a`, cancelling uses `k()`, and the request field is declared as `network.FormRequest` even though a `FormPostRequest` is assigned to it. The other names also need review: the listener callback is `notifyListener` and the facade lookup is `getServerUrl`. ReconnectionRequest and its sibling request classes should use clear, consistent names throughout, so that error messages, cancellation and URL building are easy to follow. Behaviour must not change.

Right now ReconnectionRequest stores its Volley request in a field typed `network.FormRequest` but assigns it a `FormPostRequest` built from the URL plus the two listeners. On error it builds "Http error code: " from `error.networkResponse.a`. `terminate()` calls `mRequest.k()` when the field is non-null. Both the success and error listeners hand off through `notifyListener()`, and `send()` builds the URL from `webFacade.getServerUrl(1)`. The short names say nothing, and the field type hides what the request actually is.

My plan is to type the field as `FormPostRequest`, read `statusCode`, call `cancel()`, route both listeners through `dispatchResult()`, and build the URL from `getUrl(1)`. These have to line up with the names declared on the request, response, NativeRequest and website facade types. I also apply the same renames to DeleteFriendRequest, GetFortuneMoneyInfoRequest, GetNewHandFirstOrderRequest, GetFloatButtonInfoRequest and the other request classes, so none of them still calls an old name. Patching a single file would leave the build broken, so this has to go everywhere at once. I still need to check every other caller of `notifyListener` and `getServerUrl` before removing them.

The guards stay as they are. `terminate()` still does nothing when `send()` found no facade. The error text is only set when `mError` is null or empty and a network response exists. The response is cleared to null on error. The POST is still sent without a parameter map. A test should check that an HTTP error yields the "Http error code: " message with the numeric status, that `terminate()` before `send()` does not throw, and that both success and failure reach the listener exactly once.